Every state update in the playback session reporter builds its next AndroidStateMessage through a static helper whose name carries an unclear `$default` suffix. The dollar sign reads like an internal artifact, is awkward to type and search for, and does not tell the reader that this is simply "copy this message, overriding some fields". I want the helper to be callable under a plain `copy` name, with all reporter call sites updated. Which fields are kept or replaced must not change for any call, because the emitted state versions, sequences and snapshots depend on them.

In AndroidStateMessage there is one static helper, `copy$default`. It takes a source message, a value for each of the fourteen fields, and an int mask. The comment on it says that each set bit keeps the source message's field instead of the passed value, with bit 0 matching the first field in declaration order. PlaybackSessionReporter calls it everywhere it derives a new state. Examples are the initial LOADING state, the FAILED state carrying errorInfo, the PAUSED transition, the counter bump in commitState, the track-list snapshot sent to the sink, and the timeline and metrics projections in the update path.

The helper works. The problem is its name. The `$default` suffix is unclear, stands out in Java source, and gives no hint that the method is an ordinary partial copy. Anyone reading the reporter first has to work out what the odd name means before they can follow the masks. So I'll rename the declaration to `copy` and update every caller. The parameter list, the mask meaning and the body stay as they are.

I considered keeping `copy$default` and adding a forwarding `copy` beside it. That would leave two names for one operation, and new code would keep picking whichever it saw first. I also considered replacing the positional arguments and magic masks with named setters or a builder. That would help readability more, but it touches every call and changes how each one expresses intent. I'd rather do that as a separate step, so this change stays a mechanical rename that is easy to check.

The main risk in a rename is changing an argument or mask by accident, so every call site must keep its exact arguments. Reading a few masks against the field order checks that the meaning is what I expect. In commitState, 16371 has only bits 2 and 3 clear, so only revision and sequence take the incremented counters. The managed-fallback path uses 15871, which clears only bit 9, so only the engine field is replaced. The failure path uses 8175, which clears bits 4 and 13, so only status and failure are replaced. The delta path in the update code assigns `state` directly with mask 12243, passing `sequence` for revision and `currentSequence` for sequence along with timeline and metrics. Its arguments must stay exactly as they are. I also need to check that AndroidStateMessage has no other static or instance `copy` with a clashing signature.

Other files may call the old name too. I'll search the whole project for `copy$default` and update every match. Anything that looks the method up by its string name would not fail at compile time, so that probably needs a separate look. Documentation or comments that mention the old name should change as well.

Since nothing should behave differently, a test should pin down the mask semantics under the new name. With mask 16371, copying a populated message with new revision and sequence values should change only those two fields and leave the rest equal to the source. With a mask of 0, every field should come from the arguments. At the reporter level, a test should check that commitState still increments version and sequence and still sends a snapshot whose audio and video track lists equal the committed state's lists. A paused transition should still leave a COMPLETED state alone.